The batch picture downloader no longer fits the code around it. The article model now exposes its id, description and spu id under new names, and the download and gallery-directory helpers it calls have been renamed too, so the class falls out of step with them. Its Rx chain is written with unclear one-letter operator calls that are hard to read. The download progress is also wrong: each file counts as fully downloaded from its first event, so the progress bar jumps ahead. The pipeline should read clearly, match the current APIs and report real per-file progress.

Today the downloader builds a chain that fetches or reuses the QR code pictures, builds the share images, moves to the main thread, copies the results to the gallery and then reports the save, copies the article text to the clipboard and replaces the saved paths. The chain calls operators named `c`, `a` and `b`, and the emitter gets `a(throwable)`. From where they sit, these are flatMap, observeOn, zipWith, filter, CompositeDisposable.add, doOnDispose and onError. I want the code to use those names, so the chain says what it does and any wrong guess shows up when it is compiled.

The article model has changed underneath this class. `articleId` is now `id`, `description` is now `desc`, and `spuId2` is now `spuId`. The fetch, the report call, the clipboard copy and the spu choice in `buildShareImages` all read these fields, so every one must move to the new names. The spu choice itself stays as it is: a non-zero `spuId` wins, otherwise the first of `spuIds` is used, and an empty list gives 0. I also need to point the file download at `FileDownloader.downloadUrls` and the gallery directory at `Constants.picturesDir`, because those are the current helpers. The view model that drives this class is moving to `article.id`, `article.spuId` and `picturesDir` in the same pass, so the two stay in agreement.

The real behaviour bug is in the progress filter. It stores `Math.max(100, it.progress)` for each path, so every file counts as at least 100 from its first event. The summed and averaged progress then reaches the top of its range at once, which defeats the point of reserving the last 10 points for saving. Clamping with `Math.min(100, it.progress)` is what the comment about the scale intends: a file can never count as more than complete, and partial progress still shows. Keying `progressMap` by path stays the same, so repeated events for one file overwrite its entry instead of adding to the sum.

For `zipWith` I am giving `BiFunction` explicit type arguments `<String, List<String>, List<String>>`. With the operator spelled out, Kotlin may not infer the lambda's types against RxJava's generic signature, and naming them also documents that a poster path and a list of downloaded paths combine into an ordered list. The reordering against `localQrcodePictures` inside the lambda stays as it is.

Some edge cases need care. If `bigImageUrls` is empty, the pictures still come from the backend fetch, now keyed by `article.id`. If the result list is empty, `savedPaths` is left untouched, as the comment says. After an error the emitter is still set to null so a later download can start. Disposing the returned Observable still disposes the running pipeline through doOnDispose. I should still check that `downloadUrls` emits items with the same `path` and `progress` shape that the filter reads, and that `picturesDir` is a String path.

A test should cover the progress mapping. With one file reporting partial progress, the emitted value must stay below the saving threshold, and a file that reports more than 100 must be capped at 100. A test should also check that the poster spu comes from `spuId` when it is non-zero and falls back to the first `spuIds` entry or 0. Finally, a test should check that a successful run reports the save with `article.id` and copies `article.desc` to the clipboard.